The file list row shows no details. It can only toggle its select icon, and that icon still uses the old file-select artwork. The audio tool screens need each row to show the file's name, its duration as minutes and seconds, and when it was imported. Each row also needs an optional more-actions button, so users can tell files apart and choose which ones to process.

Today FileItemView inflates ViewFileItemBinding and offers setFileSelect, which makes ivSelect visible and swaps between ic_file_select and ic_file_unselect. Nothing fills the binding's tvName, tvDuration, tvTime or ivOp views, so a row carries no file information. The new audio screens list FileData entries through an adapter, and those rows need that information. The select icons also have to match the new audio-select artwork, icon_audio_select and icon_audio_select_normal.

I'll add one method that takes a FileData and a showOp flag. That keeps the adapter from reaching into the binding. The name comes from showName. Duration is in milliseconds, so I convert it with TimeUnit into minutes and the remaining seconds, formatted as zero-padded mm:ss. Minutes are not wrapped at 60, so an hour-long file shows as 60:00 or more, which I accept for now. The import time is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. ivOp is toggled between VISIBLE and GONE. A real-time transcription entry has zero duration and shows 00:00. tvRight stays untouched here. A test should check the duration text at boundaries such as 59,999 ms and 61,000 ms, and the GONE state when showOp is false.